Our Robolectric tests open items in the main activity's left drawer in four different ways. UserAdminTest, AccountTest, DrawerAccountTest and DrawerSettingsTest each have their own copy, and they disagree on row offsets and on how the click is sent. WorkItemTest reaches into UserAdminTest for its copy. We want one shared way to tap a drawer entry by its label, the way a user does, so that every test exercises the drawer the same way.

Right now WorkItemTest calls UserAdminTest.openDrawerItem. That helper looks the label up in getLeftDrawerItems() and calls performItemClick with a null view at position i + 1, because row 0 is the drawer header. AccountTest's clickDrawerItem and the DrawerAccountTest loop work differently: they walk the adapter's items, check instanceof DrawerItem and click through shadowOf. DrawerSettingsTest.open builds a real row view first. So one action is written in four ways. A passing test could hide a drawer bug that a null view or a shadow click skips. I'm moving a single openDrawerItem into AppTestBase, next to signIn, so every subclass can call it directly.

It follows the DrawerSettingsTest version most closely. It takes the label, finds its index in getLeftDrawerItems(), gets the row view from the adapter at i + 1 and calls performItemClick with that view and the adapter's item id. It throws an AssertionError naming the label if no entry matches, which keeps typos loud. WorkItemTest's three call sites switch to the inherited helper. UserAdminTest drops its copy and keeps container. The other tests drop their loops and the DrawerItem imports they no longer use, and DrawerSettingsTest and UserAdminTest also drop their ListView imports. The existing tests still pin the behaviour: each one should reach the same screen or activity as before.